The shipping option adapter still depends on the old row holder class in the app-level holders package. That holder now lives in the shared holders module under a new name, and the old class is going away. The adapter should use the shared holder so rows keep binding, and the build keeps working once the old class is removed.

Right now ShippingOptionAdapter imports app.holders.ShippingOptionHolder. It uses that holder in two places. In onBindViewHolder it casts the raw RecyclerView holder to it before handing it to CarrierHelper.bindCarrier. In the create path it wraps the inflated ConstraintLayout in it, after the missing-view-ID check and before the click listener is attached. The holder class has moved to the holders package as ShippingOptionViewHolder, so I only need to change the import and the two references. I shouldn't add a type alias or keep the old class around as a shim, because that would leave two names for one thing.

The click listener deliberately reads the row position at click time, and that logic stays as it is. Outside this file, CarrierHelper.bindCarrier probably takes the old holder type as its parameter, so I need to check and update it as well. Any other users of ShippingOptionHolder need a search. The new class probably has to expose the same view fields as the old one. A test should inflate a row, bind a carrier service, and confirm the cast succeeds and the selection click still works.